The storage settings have no lasting place for the photo auto-download choice (always, Wi-Fi only, never) or for how many days cached media should be kept, and nothing removes old media by that retention. Users expect these choices to survive restarts, to take effect at once, and to free space when a cleanup runs.

NetworkPolicy is where the app decides network behaviour, so I am putting the storage preferences there as well. I store them in a private SharedPreferences file through the application context. Saving the photo mode writes auto_photos_mode and also keeps the older auto_download_media flag in sync: it is true unless the mode is 2. It then publishes the value through autoPhotosModeState, which probably already exists, so observers update without re-reading prefs. Saving keep_media_days only writes the value.

Retention goes into effect in a separate step. A volatile keepMediaDays starts at -1 and is loaded from prefs, defaulting to 0, only when retention is applied. The cleanup runs on Dispatchers.IO and hands that value and the app context to CacheUtils.deleteOlderThanDays, returning the bytes freed. I still need to check how deleteOlderThanDays treats 0 ("keep until cleared") and -1, and whether callers apply retention before running a cleanup. Tests should cover the mode-to-flag mapping, the 0 default, and that a cleanup uses whatever value was last applied.